The playback notification is built without a notification channel, and it asks the collapsed media view to show four actions: Previous, Play/Pause, Next and Close. The compact view allows at most three. The notification should post reliably on current Android and show the three transport buttons when collapsed.

Right now buildNotification creates NotificationCompat.Builder(context) with no channel ID. That constructor is deprecated, and on Android 8 and later a notification without a channel is not shown. It also calls setShowActionsInCompactView(0, 1, 2, 3). MediaStyle supports at most three compact actions, and asking for four probably throws when the notification is built. Close is the fourth action and the least needed when collapsed, so I drop index 3 and keep Previous, Play/Pause and Next. I pass PlaybackService.NOTIFICATION_CHANNEL_ID to the builder. I also update the comment, since it describes the indices by the order of the addAction calls.

The other notification path, showPlaybackNotification, has the same builder call and the same four indices, so it needs the same two fixes. I should check that the channel is actually created before the first notification is posted. A test should build the notification and check that its channel ID is that constant. It should also check that the compact view lists exactly the first three actions.